The delayed task that clears and hides the add-to-cart tip still finds its views through the fragment's `_$_findCachedViewById` cache helper. The live-room fragment code is moving off that helper, and the join tip, play events and like handling are being moved at the same time. This task should look up `tv_add_car`, `tv_group_join` and `linear_add_to_car` from the fragment's current view, with the same hide behaviour as now.

Right now `run()` clears the text of `tv_add_car` and sets it GONE (8). It then makes `linear_add_to_car` INVISIBLE (4) only if `tv_group_join` is also GONE. `HideJoinTipTask` follows the same rule from the other side. Each lookup goes through `_$_findCachedViewById` on the fragment, a cached-lookup helper whose origin is unclear. The fragment's view access is being moved to the standard route, and the sibling runnables and `LiveRoomPlayEventHandler` are changing with it. This class would otherwise be left behind on the old helper.

I will swap each lookup for `requireView().findViewById(...)` and keep the visibility logic and the `checkExpressionValueIsNotNull` guards as they are. The guards are still useful, because `findViewById` can return null if an id is missing from the layout. I choose `requireView()` over `getView()` with a null check. This task is probably posted with a delay, and if it runs after the fragment's view is destroyed, `requireView()` fails clearly with an IllegalStateException instead of a vaguer null failure. Whether a posted task can outlive the view is worth checking where it is scheduled. A test should show that `linear_add_to_car` turns INVISIBLE only when `tv_group_join` is GONE, and stays as it is when the join tip is visible.